In FrameImageView's re-layout code, the local variables viewWidth and viewHeight hide the fields of the same name. The margin math mixes the locals with this.viewWidth and this.viewHeight, so it is easy to misread or break. It should read clearly and keep the same behaviour.

When laidOut is true, the block copies layoutWidth and layoutHeight into locals named viewWidth and viewHeight. It passes them to BitmapUtil.computeScaleValues, then stores the scaled size in this.viewWidth and this.viewHeight. The top and left margins are the local size minus the field size, halved, which centres the scaled view in the layout area. The result is correct, but only the "this." prefix tells the container size apart from the fitted size. Anyone who drops the prefix, or reads quickly, gets the wrong value.

I'm renaming the locals to containerWidth and containerHeight and leaving the fields alone. Renaming the fields would spread into every other use in the class. ColorFrameView has the same block and gets the same rename, and its comment changes to say "container area". Nothing else changes: same computeScaleValues call, same LayoutParams and same layout() call. A test should check that a 1000-wide container with an 800-wide fit still gives leftMargin 100, and that the vertical margin is computed the same way.